The event list adapter for a camera is hard to read. Its camera field is named `cameraNode1`, though there is only one camera. The constructor parameters are named `paramActivity` and `paramParam`, which say nothing about what they hold. "position" is misspelled as "postion" in several places, including the public method `getDeletePostion`, which callers use to find the selected event. I'd like clear, correctly spelled names, with the public method spelled `getDeletePosition`, and no change in behaviour. The sibling pager adapter for showing events should get the same cleanup so the two stay consistent.

The constructor takes `paramActivity`, `paramParam` and `client`. It assigns them to the fields `context`, `cameraName`, `cameraNode1` and `clientManager`, then gets the layout inflater from `paramActivity`. Because the parameter names differ from the field names, the assignments need no `this.` qualifier. `cameraNode1` is read in `setImageUrl` to build the motion-capture key from `nvuc.username`, the serial number and `item.param`. `setCheckBoxCheck(int postion)` flips the entry in `isSelected` and calls `notifyDataSetChanged`. `getDeletePostion` iterates `isSelected` and returns the first selected position, or NO_DELETE_SELECT. Nothing here is broken. The names are just misleading or misspelled.

Renaming the constructor parameters to `context` and `cameraNode` makes them shadow the fields of the same names. So the field assignments must become `this.context = context` and `this.cameraNode = cameraNode`. Otherwise they silently assign the parameter to itself and leave the fields null. `cameraName` can still read `cameraNode.deviceName` from the parameter. The inflater lookup can use the `context` parameter, because it is the same object that gets stored. I considered keeping the field names and only renaming parameters, but then `cameraNode1` would remain the odd one out. Renaming the field as well means updating its one use in `setImageUrl`.

`getDeletePostion` is public, so renaming it breaks every caller. These are probably the activity that hosts the event list and handles deletion, and each needs a look and an update to `getDeletePosition`; the compiler will flag any I miss. `setCheckBoxCheck` keeps its name, and only its parameter changes, so callers are unaffected. The documented behaviour stays as it is: a missing `isSelected` entry unboxes null, and `isRefreshImage` is cleared before the redraw. The show adapter gets matching changes: the `cameraNode` field, meaningful constructor and `isViewFromObject` parameter names, `position` in `getImagePath`, and a simplified `getPath` with the same result.

A test should confirm that the behaviour is identical. After construction, the adapter must hold the given camera node and context, so the image key is still built from that camera's serial number. The inflater must be non-null. `getDeletePosition` must return NO_DELETE_SELECT when nothing is selected, and return the toggled position after `setCheckBoxCheck`.